Several voice-layer jobs never start when the layer is brought up through SpeechLayerApi.init. Spoken answers depend on the TTS state being active, but nothing activates it. Alarms and reminders are never wired in, so alarm configuration from the voice service and alarm-related errors go unhandled. After init, the app should be able to speak answers, set and ring alarms, and handle reminders without any extra setup by the host application. These are core assistant features, and today they silently do nothing.

SpeechLayerApi.init sets up a fixed sequence of managers: recognition with its UI handler, TTS playback registration, prompts, volume, the music player, translation, phone calls and command control. It then calls the callback's onInitialized. Registering TtsPlaybackManager does not seem to turn on the TVS StateManager, and the state probably needs to be active before speak() produces audio. Nothing in init touches TVSAlarmService or ReminderManager, so alarm configuration pushed through TVSApi reaches no listener, and alarm errors reach no handler.

I am fixing this inside init itself rather than asking each host to call extra setup, because init is where every other job is started. Right after TtsPlaybackManager registers, I call StateManager.getInstance().setActive(true). Near the end, before onInitialized, I register TVSAlarmService.getInstance(context) as a config listener on TVSApi and add it to TVSErrorService as the handler for error type 3. I also touch ReminderManager.getInstance(context) so its singleton, and whatever it sets up in construction, exists. Error code 3 is a bare number whose meaning I should check against TVSErrorService before relying on it. init may run more than once in one process, as the test does per test case. I still need to check whether registerConfigListener and addErrorHandler deduplicate, or whether repeated calls stack duplicate listeners.

The test should run startUp and init the way the application does, feed a canned phrase through SpeechEngine, and call TVSApi.speak. It should then assert that the UI handler receives the spoken text in extra_data and a later completion message. A matching case should check that alarms set by voice actually ring. It also has to reset StateManager.setEnabled(true), because an earlier test in the same process may have disabled it.